Many places in the project still wrap `findViewById` results in explicit casts such as `(ViewPager)` or `(ImageView)`. With generic `findViewById` these casts are redundant noise that the IDE flags. The aim is to drop them everywhere while keeping the behaviour unchanged.

In `HomeScreenActivity.onCreate`, `viewPagerContainer`, `viewPager`, `dotImage1` and `dotImage2` are each assigned through an explicit cast on `findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Removing them is purely cosmetic: the same ids are looked up in the same order, and `setupViewPager()` still runs afterwards. If a view had the wrong type, it would still fail at runtime with a `ClassCastException` at the assignment, exactly as before.

I am doing this across the codebase and not only in this activity. That includes Activity, Fragment, custom FrameLayout and ViewHolder lookups, the lookups on an inflated `view`, `itemView` or `adView`, and custom types like `AutoScrollViewPager` and `TextureVideoView`. Generic inference probably needs a compile SDK of 26 or higher, so I should confirm the build settings. There is no behaviour to test beyond compiling the project and a quick launch to check the screens still inflate.